HighlightSpan keeps the width of its blank slot in a field called `width2`. The name says nothing about what it holds, and it sits right next to the inherited `width`. That `width` is the whole line's measured width, a different quantity. In the factory the field is also assigned from the source item's `blankWidth`, so the same value has two names. The blank width should carry one clear name used consistently in HighlightSpan. Then the drawing code, its comments, and the copying from the source item read unambiguously, and the two widths can't be confused.

Today HighlightSpan declares a public float `width2`. The factory fills it from `item.blankWidth`, while `width` gets the cast total of the measured token widths. In `draw`, text tokens move the pen offset by their measured width, and blank tokens move it by `width2`. The two highlight renderers use `width2` for the right edge of the rounded rectangle, `left + offset + width2`. They also use it to centre the text, `(width2 - value) / 2 + left + offset`. So `width2` is purely the width of one blank slot, and the name hides that next to `width`.

I'm renaming the field to `blankWidth` to match the source item's field. The factory assignment then reads as a straight copy, and the comment in `draw` names the right thing. The alternative is to drop the field and reach into the source item at draw time. That would mean keeping a reference HighlightSpan doesn't hold now, so a plain rename is the smallest honest fix. Behaviour must not change. Every read and write of `width2` in this file has to move over: the declaration, the factory, the pen advance in `draw`, the comment, and both rectangle and centring calculations in `drawHighlight` and `drawBoxedHighlight`. The field is public, so any other code using `span.width2` would break at compile time. I still need to search the project for outside references, though I expect none.

A test should check that a span built from an item with a known blank width reports that value as `blankWidth`. It should also check that `width` still equals the summed token measurements, excluding ContentError tokens. For drawing, the same input should produce the same pen offsets, rectangle bounds and centred text positions as before the rename.